The search filter loops in the list adapters and detail screens use misleading or cryptic loop and local variable names. Examples are "hospital" for clinics, "wp" for doctors and "doc" for hospitals. This makes the code confusing to read and maintain. The names should match what each variable actually holds, with no change in behaviour.

In the clinics list adapter, the filter method walks mDataset, which holds ClinicType values. It still calls each item "hospital", probably because the loop was copied from the hospitals adapter. A clinic is added to mFIlteredDataset when its name or district name, lowercased with the default locale, contains charText. The doctors adapter has the same kind of filter loop over DoctorV2ComponentRepresentableType with the variable named "wp". HospitalDetailV2Fragment stores the hospital it looks up in a local called "doc". That name reads as "doctor" and is easy to confuse with the doctor code.

I am only renaming, so each variable is called after its element type: clinic, doctor and hospital. I am not touching the matching logic or the empty-query branch, and I am not pulling the duplicated filter code into a shared helper. That would go beyond a rename and could change behaviour. Other files probably have similar names and still need a look. Existing behaviour tests should pass unchanged, for example that "ktm" still matches by location.